Songs added to a playlist from the add-songs screen never show up in the "recently added" list, though songs added through the favourite dialog do. Adding a song to a list should put it in the recently added list too, whichever screen it was added from.

Right now `addSongs` in AddSongFavoriteActivity walks `lstSong` and counts the rows that are selected, were not already in the playlist (`defaultSelected`), and that `songListDao.insertFavoriteSong` accepts, meaning it returns something other than -1. Nothing goes into RECENTLY_ADDED. DialogFavorite's `addSongToPlaylist` does write to that table whenever the target playlist isn't RECENTLY_ADDED itself, so the two add paths disagree. Routing this path through DialogFavorite would also bring along a success toast per song and its other side effects, so I'd rather mirror just the RECENTLY_ADDED rule here. I'll open one SongListDao on RECENTLY_ADDED before the loop and write to it only after an insert into the playlist succeeds.

There are some edge cases. When the playlist is RECENTLY_ADDED itself, I skip the second insert so I don't double-insert. A song that is already in RECENTLY_ADDED should stay as it is, which probably relies on insertFavoriteSong refusing duplicates. I use `playlist!!` here, which assumes `playlist` is set whenever this runs, and that still needs a check. A test should add checked songs to an ordinary playlist and assert that they appear in RECENTLY_ADDED. It should also assert that songs which were already in the list are not re-added.